The game's main class hands out the same objects under many different static accessor names. The player state comes back from getGame, getServer, getInstance, getSaveData, getAvatars, getPanelSettings and getSocialCache. The achievement manager comes back from getStoreManager and getAchievementList. Several other services also have two or three aliases each. Callers and tests mix these names freely, so it is hard to tell what a call actually returns. getStoreManager is especially misleading, because it returns achievements and not a store. I want one clear accessor per object, named after what it returns, with every caller using it.

Right now MileLiaGame defines a run of static methods that all return playerState. It also has forwarding aliases for other services: getGameServices calls getPlatformHandler, getPlatform calls getSession, getSounds calls getResources, getAchievementList calls getStoreManager, and there are more like them. Behaviour is the same whichever name a caller picks, but the naming is all over the place. GameLogicTest shows the problem inside a single test. It clears level 1 through getSocialCache().getCurrentUser(), then clears the achievement through getServer().getPlayer(), even though both calls reach the same cache. The test also reads the score bonus through getStoreManager(), which returns an AchievementManager.

I'll settle on one name per object. For the player state that is getSocialCache. The achievement manager accessor gets a name that matches its type. getSession, getPlatformHandler and getResources become getPlatform, getGameServices and getSounds, and the forwarding aliases go away. The other option would be to deprecate the aliases and leave them in place. That keeps the confusion alive, and these are internal call sites, so I'd rather delete the aliases and fix every caller. The lazy creation inside the achievement accessor, where storeManager is built if it is null, has to stay exactly as it is under the new name. getSaveData, getLevelManager and getAlphabet survive this pass. Whether they should be folded in too needs a separate look.

All the callers have to be moved over. That includes CoinManager's coin total, AchievementTracker's progress and sync calls, PlayJobsTest's life, inventory and split-levels checks, and GameLogicTest. Every removed name needs a project-wide search, because any file still using one will stop compiling. That failure is actually useful: the compiler lists every site for me. The fields behind the accessors don't change, so no runtime behaviour should shift.

For tests, what matters is that the existing ones still compile and pass unchanged in meaning. One in GameLogicTest duplicates CoinManager's formula: jar count plus the score bonus divided by 100. It has to read the bonus through the same renamed accessor, so it stays in step with the production calculation and the expected award of 3 + 5 still holds. The achievement tests should keep confirming that the five-letter-word achievement is recorded on the cached player. Now they read that player through getSocialCache.